The chat screen's emoticon panel should show SmileyParser's emoticons as a grid, and tapping one should pass it back to the hosting activity. Right now the emoticon adapter hangs off a vague host type and an unclearly named `k()` accessor, so the panel can't host it cleanly.

Today `EmoticonAdapter` keeps its owner as an `EmoticonHost`. In `getView` it inflates each cell through `owner.k().getLayoutInflater()`. What `k()` means is unclear. The other fragments and adapters are moving to the standard support-library names, such as `getActivity()`, `onCreateView` and `getString`. The new `EmoPadFragment` builds the grid and passes itself to the adapter. `EmoticonClickListener` then reaches `adapter.owner.getActivity()` and casts it to `EmoPadListener`. So the owner field and the constructor parameter have to be typed as `EmoPadFragment`, and inflation should go through `getActivity()`.

I could keep a separate host abstraction instead. But the fragment is the only host, and it already gives access to the activity, so an extra interface adds nothing. `getActivity()` can return null once the fragment is detached. Rows are probably only built while it is attached, but that needs a look. A test should check that the grid inflates one cell per emoticon. It should also check that a tap reports that item's index in `SmileyParser.emoticons` to `onEmoticonSelected`. The activity must implement `EmoPadListener`.